The patch post-process test for config-export schedules does not clean up after itself, and it disturbs data it does not own. Its setup empties all of Default_Task_Input, wiping default task inputs that other tests or a seeded database depend on. Its teardown leaves behind the device SelectQuery row it creates. Its assertion reads the first ASSOCIATED_DG row in the whole table, so other data can make it pass or fail by chance. The test should touch only its own rows and leave the shared database as it found it.

In setup, the test first adds a SelectQuery through DataAccess and stores its QUERYID in deviceQueryId. It then runs a series of statements. The first is an unconditional "DELETE FROM Default_Task_Input". The others delete and re-insert its fixed 9101/9102 rows in Task_Input, TaskEngine_Task, NCMDeviceGroup and NCMResource. Teardown removes those rows again, and it already scopes Default_Task_Input to INSTANCE_ID = 9101. It never removes the SelectQuery, though, so each run leaves one more query row behind. The assertion in exportScheduleMovesToQueryIds selects VARIABLE_VALUE for ASSOCIATED_DG with no instance filter. It only works because setup emptied the table beforehand.

The fix keeps all of the test's effects on its own rows. I drop the blanket delete from setup and don't replace it with a scoped one. Teardown already removes instance 9101's Default_Task_Input rows, so a scoped delete in setup would only matter after a run that failed partway. I add "DELETE FROM SelectQuery WHERE QUERYID = " + deviceQueryId to the teardown loop, after the NCMResource delete, because that is the row the test created. I also narrow the query to INSTANCE_ID = 9101, so it reads the row written by updateConfigExportEntries and nothing else. One alternative would be to wrap everything in a rolled-back transaction, but updateConfigExportEntries probably opens its own connections, so explicit scoped deletes fit the pattern the other tests use.

One edge case remains. If other default rows exist with ASSOCIATED_DG, the filtered query still has to find instance 9101's row. If updateConfigExportEntries writes it under a different instance, rs.next() returns false and getString fails instead of passing by accident, which is the behaviour I want. The test should still assert "77" for instance 9101. Other test classes get the same treatment so they stop leaking schedules, plans and task inputs.